ChooseFrameRateView does not compile because the frame-rate activity no longer exposes a `frameModelManager` field. Its frame model manager is now reached through the field the rest of the code uses. The view's check for an unsaved custom frame rate has to work again, with its behaviour unchanged.

`hasUnsavedCustomRate` casts `formatRateListener` to `FrameRateSelectListener` and reaches into its `activity.frameModelManager` twice. The first use fetches the manager and builds a `FrameRateKey` from the custom rate and `initial`. The second compares against `originalKey.rate`. That field name is gone from the activity. Neighbouring code such as ConvertClickListener already reads `frameModel.models` and `frameModel.selectedKey` on FrameRateActivity. So the manager now lives under `frameModel`, and both references should point there.

I only change the accessor name. The logic stays as it is: a -1 sentinel, then a null model, `isSaved()`, `frameRates.contains`, and the original-rate comparison. I could reuse the local `frameModelManager` in the second comparison. I will keep the second direct access instead, so the edit stays minimal and the behaviour identical. Probably other callers still use the old name and need the same rename. A test should check three cases: it returns true for an unsaved custom rate that differs from the original, false at -1, and false when the rate equals `originalKey.rate`.